The job scheduling form has three rough edges. Pressing Cancel on a fresh form, before any field has focus, should return to the job list, and it probably does not today. Days ticked in the day picker and then cancelled should be thrown away, not kept. An absurdly large length such as 99999999999 should be rejected with the same "please enter length" message that 0 gets. Users should not end up with silently broken or half-edited jobs.

The job list test walks the whole add-job flow, so I am extending it to cover these cases. Cancel likely depends on a focused field today, perhaps through a focus or keyboard path, so tapping schedule and then Cancel straight away may leave the form open. The fix is for Cancel to leave unconditionally. For days, the dialog's item clicks probably write straight into the job's selection, so a negative button still keeps them. Edits should go to a working copy, committed only on the positive button. After ticking item 2 and cancelling, scheduling must still report please_select_day. For length, the field is probably parsed as an int, so "99999999999" overflows. That either throws or is caught as a non-number, while the test expects please_enter_length. It is the same message 0 gets, which matches the recording screen's "at least 1" text for the same input.

Both screens should check length the same way. A wider parse with an upper bound, or treating overflow as invalid, both beat catching the exception and showing the "as a number" error, since the input is a valid number. The recording test needs the same assertion, so the shared validation probably has to change as well. The tests should pin down that the form is gone after an immediate Cancel, that a cancelled tick leaves no day selected, and that the overflow value gets the minimum-length alert rather than a crash.